The ZIP extraction code hands its dialog callbacks and directory-failure errors to separate shared helper classes that pick their behaviour from bare integer codes such as 1 and 17. Anyone reading the extraction flow has to jump into those helpers to learn what OK, the keyboard Done action or the posted dialog task actually do, and to confirm that a failed directory creation really stops extraction. The flow should read directly in the extraction code itself, with the same behaviour: same dialogs, same error messages, same IOException on failure.

Today the extract dialog wires its OK button to an ExtractDialogClickListener built with the manager, folder-name field, default name, archive, destination and a selector of 1. The folder-name field's IME action goes through an EditorActionListener given the dialog and 1. showExtractDialog posts an ExtractDialogRunnable built with 17, the directory, this manager and the archive. When mkdirs fails for an entry directory or a parent directory, the code calls CompositeCallbacks.throwIoException with a message from LogMessages.h. The compiler cannot tell that this call always throws, which is probably why one branch is followed by a dead return. The meaning of the numeric selectors is unclear from this file.

I plan to replace each helper with a lambda that calls a method on ExtractManager: the positive button forwards dialog and which along with the existing arguments, the editor action forwards the view, action id and event plus the dialog, and the posted task opens the extract settings for this manager, archive and directory. I need to check that those methods exist with matching signatures, and that the selector values 1 and 17 map to exactly the behaviour I route to, especially since the runnable's arguments come in a different order. For the mkdirs failures I throw IOException directly with the same LogMessages.h text. That makes the exit explicit and drops the unreachable return. ArchiveExtractManager makes the same helper call in ensureDir and in the parent-directory check, so it changes alongside. After that I still need to check whether anything else imports CompositeCallbacks or the listener classes before removing the imports here.

Tests should check that a failed mkdirs raises IOException whose message starts with "Failed to create directory: " or "Failed to create parent directory: " and that extraction of that entry stops. They should also check that IME Done and tapping OK reach the same confirm path, and that showExtractDialog still posts to the handler rather than running inline.